Many of our Kotlin-facing callbacks (Function0/1/2 implementations, flow collectors, the multi-case ReceiverCallback) return a project-local UnitObject singleton where callers expect Kotlin's Unit. Kotlin code that treats the result as Unit may see an object of the wrong type. Callers that compare the result by identity may see a different object. Coroutine and flow code that checks returned values may also behave oddly. Every such callback should return the standard Kotlin Unit instance so that its results behave like results from any ordinary Kotlin lambda. Nothing else about the callbacks should change.

ReceiverCallback.invoke switches on a case index, from 0 through 27 plus a default branch. Each case casts this.receiver to a specific view model, fragment or adapter and performs one update. Examples include setting a SingleLiveEvent, launching a Pro intent, copying BackgroundMetaData or CollageMetaData with a field mask, or retrying a compareAndSet on a MutableStateFlow. Every exit path hands back UnitObject.INSTANCE. That includes the normal end of each case, the early returns in case 26 when HslState has no selectedChannel, and the returns inside the compareAndSet loops of case 24 and the default branch.

The trouble is that UnitObject is a separate type from kotlin.Unit. These classes implement kotlin.jvm.functions interfaces and FlowCollector-style interfaces, and Kotlin callers will probably treat whatever they return as Unit. A caller that casts the result, compares it with Unit.INSTANCE, or passes it on through coroutine machinery can get an object it does not recognise. Case 9 is affected too, because its final return is the same UnitObject.INSTANCE as everywhere else.

I considered keeping UnitObject as a thin holder whose INSTANCE points at Unit.INSTANCE. That would leave a confusing extra layer. It would also not fix places that declare locals typed as UnitObject, such as TemplateClearAction, NavigationAction3, ChannelFlowOperator and AppContentLambda. Subclassing Unit is not possible either, since it is a Kotlin object. So I will reference kotlin.Unit directly and change each local variable's declared type to Unit. The method return types are already Object, so no signatures change and the callers compile as before.

For this file the replacement is mechanical. Still, I want every exit covered: the HSL branches with a null channel, the returns inside the compareAndSet retry loops, and the default branch for ImageGenerationDetailViewModel. A missed one would silently keep the old type. The case 26 HSL branches run syncConfig and refreshSelection before the final return, and that ordering must stay as it is. Where a file has no import for kotlin.Unit, I add one. For files in the unnamed package, an unqualified Unit could otherwise resolve to something local, so I need to check each file. ChannelSendCollector and CombinedFlow return COROUTINE_SUSPENDED first and Unit only after it, and that order stays.

Beyond this class, the same swap applies to NoOpEmitter, FilterDeleter, StickerSeekBinder, ComposeContentFunction, ChannelSendCollector, PickImageContent, NavigationAction2 and NavigationAction3, CombinedFlow, StickerMatrixUpdater, ScrollOffsetCollector, ChannelFlowOperator, PickImageLaunchFunction, AppContentLambda, TemplateClearAction, and probably more. Afterwards I should search for any remaining UnitObject references. If none are left, the class can probably go, but that still needs a look.

A test should invoke representative cases and assert that the result is Unit.INSTANCE by identity. Good candidates are case 0 with a SingleLiveEvent, case 5 toggling the BackgroundMetaData flag, and case 26 with an HslColorEvent while no channel is selected, which should return Unit and leave the state alone. It should also cover a compareAndSet case such as case 24. Similar small checks fit NoOpEmitter.emit and FilterDeleter.invoke. Existing assertions on the side effects, such as the masked copies and autoAdjust or isUnchanged being cleared, should keep passing unchanged.